Two problems in the tab screen's player list. When I hover a row and click one of its quick-action buttons, the click opens the player menu instead of running the action, so the buttons are effectively useless. Also, the short status message under the panel looks the same whether it reports an error or a normal result, so failures are easy to miss. Buttons should act on click, and error messages should show in the error colour.

In the row drawing, the hovered row gets quick-action buttons in place of the stat columns, except on the viewer's own row. The full-row hit area (0, y, 954, 48), which opens the player menu, is registered at the very end of the method, after those buttons. Clicks on a button open the menu instead, so the click lookup probably lets the later, larger region win where regions overlap. I will register the row hit right after the friend marker and before the `if (under)` block, so the buttons come later and take priority. The call itself stays the same: x is capped at 920 via `Math.min(920, mx + 10)` and y sits 20 units into the row. Clicks on the stat columns, ping or empty parts of the row should still open the menu. The viewer's own row has no buttons, so it behaves as before. I still need to check that the hit resolution really favours later registrations.

For the status message, `color` is already picked from `saidBad` (0xF0566A vs 0xF3F0F8) and folded into the cache key. But `TabSite.hint` takes only the string array, so the colour probably never reaches the rendering. For error messages I will render with `TabSite.words(s, 800, 13, color, 0)`. Normal messages keep using `hint`, so their look does not change. Because the key already contains the colour, the two variants won't collide in the `HudTex` cache.

A test should check two things. Clicking a quick-action button on a hovered row runs that action and does not open the menu, while clicking elsewhere on the row still does. A failed action's message also needs to render in the error colour.